The Koin start module has no definition for the app navigator; its registration is commented out. As a result, any screen or component that asks for a navigation interface, such as the dashboard navigator, the navigation host or the access message mapper, fails at runtime when it is first resolved. Every screen should get the same shared navigator instance through whichever of its interfaces it asks for, so that navigation requests reach the one channel the activity observes.

Right now `startModule` keeps `single { AppNavigator() }` and its `binds` list commented out. Nothing else registers the navigator, so requests for `NavigationHost`, `AccessMessageMapper`, `DashboardNavigator` or any of the other navigation-facing types have no definition and fail at runtime. The comment above the block states the design: one navigator serves every screen, and the activity observes its channel. So it has to be a `single`. A `factory`, or separate singles per interface that each build their own `AppNavigator`, would give screens instances whose events the activity never sees. I re-enable the single and bind it to every interface consumers inject: the dashboard, license-access, booking, canteen, forum, reservation, profile, report, tutorial, token-store and callback types. I also add the matching imports, mostly from `navigation`, plus `DashboardNavigator`, `ReservationService` and `LicenseAccessView`.

Koin's `binds` only declares secondary types. If `AppNavigator` does not actually implement one of them, the cast fails only when that type is first requested, not at startup. So `AppNavigator` has to gain `ScreenNavigator` and `ReportNavigator` as supertypes, and its imports need to point at the `navigation` package versions of `BookingView`, `ScreenCallbacks` and `ItemListener`. A test should resolve each bound interface from the started Koin graph and check that every one returns the same `AppNavigator` instance. Running Koin's module check over `startModule` would also catch a bound type the class does not implement.